The callbacks in the login UI package take the terms list under several element types: Operation, Definition, TermsOfService and TermsOfServiceModel. They should all take the one terms-of-service data type, without a nullable list, so the terms flows line up and compile against TermsOfServiceUI.

TermsOfServiceCallback is currently declared as a (Result, List<Operation>) -> Unit, and its invoke takes terms as List<Operation>. Its siblings use still other element types, such as Definition in RegisterGameResultHandler and TermsOfService in ResultListInvoker, while TermsOfServiceUI works with TermsOfServiceData. The element type this callback gets is probably not the data type the terms screen actually delivers, so it cannot be passed where a terms listener is expected. I'll change both the function-type supertype and the invoke parameter to List<TermsOfServiceData> and add the import from com.fenvozo.auth.termsofservice. The list stays non-null, to match the listener signatures in TermsOfServiceUI that are becoming non-null.

The same retyping applies to VtcoRegisterGameCallback, RegisterGameResultHandler, ResultListInvoker and the TermsAgreeHandler classes, with TermsOfServiceUI dropping the nullable list. I could have kept the nullable signature, but then every callback would need its own null checks. The body of invoke, including the progress hiding and the success branch, stays as it is. Any place that builds these callbacks or reads fields from the list elements still needs a look. A test should pass a TermsOfServiceData list through TermsOfServiceUI to this callback and check that the success and failure paths behave as before.